In the nearby-category screen's popup menu, the share button's click handler is named differently from the save button's handler, which is named by tab position. The two menu buttons should be wired to consistently named first-tab and second-tab handlers, so the menu's handlers are easier to follow.

Today `NearbyCategory` inflates `R.layout.category_menu` and looks up two buttons. It attaches a `NearbyCategoryShareListener(this)` to `share` and a `NearbyCategorySecondTabListener(this)` to `save`. The save handler is named by its position in the menu, but the share handler is named by its action. That mismatch makes the pair hard to read. I want the share button to use `NearbyCategoryFirstTabListener`, with the same constructor shape as before: it takes the activity.

The fix in this file is small. I change the import from the `unnamed` package and change the one construction site, and I leave the save wiring alone. I could keep the share name and rename the second-tab class to match it, but the positional name is already in use, so aligning with it is less churn. I still need to check that the first-tab class exists in `unnamed`, that it accepts `NearbyCategory`, and whether any other code still refers to the share listener. A test should confirm that tapping share in the menu still runs the first-tab action and that save still reaches the second-tab handler.